After a user enters a new weight on the indicators screen, the recalculated rate still reflects the previous weight. It only catches up on a later recalculation. The rate should reflect the weight just entered, so the user's targets are correct right after saving.

In the result handler for IndicatorsActivity, a WEIGHT_REQUEST with RESULT_OK puts the value into the awd_weight field and then calls Etc.calcRate(prefs) straight away. Preferences are only written later, by writeInPreferences, and only when Day.isDayToday holds. That means calcRate reads the old weight from prefs. The existing comment even says preferences still hold the old values at that point. Moving the call so it runs after writeInPreferences and before writeInDb fixes the ordering. It stays gated on the same request and result check, so other indicator changes still don't trigger it.

One edge case is editing a past day. writeInPreferences is skipped then, so calcRate runs on unchanged prefs. I'm leaving that behaviour alone. The sibling activity variant has the same ordering bug and needs the same move. A test should enter a new weight for today and assert that the rate computed by calcRate matches that weight, not the previous one.